The listener class in app.listeners that every screen hands to its ad loader is named PocketStatus, but it has nothing to do with pocket state. Its name misleads anyone reading the gallery, home, or detection screens. It should have a name that reflects its ad-listener role.

ViewAllImagesKotlin builds sortHelper as PocketStatus(7). The other screens build the same class with their own integer: AntiPocketActivity uses 0, BatteryFullActivity 1, ChargingDetectionActivity 2, EarPhoneDetectionActivity 3, HomeActivity 4, IntruderSelfieActivity 5, MotionDetectionActivity 6, and WifiDetectionActivity 8. The comments in those activities say the instance is passed to the ad loader as its listener or config. The class name seems to come from the anti-pocket feature, which is probably why it reads as pocket-specific. I'll rename it to ScreenAdListener. Splitting it into one class per screen would add churn, since the integer already tells the screens apart.

This is a plain rename. Each screen keeps its constructor argument, including 7 here, and its field name. That means fields like pocketStatus, sortHelper and statusHolder keep their odd names for now. Every import and type reference has to change with it, including the local variable stateView in MotionDetectionActivity and the class file itself. Nothing should behave differently. The check is that the project compiles and that each screen still loads its ad as before.